The model implementation classes are full of redundant casts. List-returning getters and resolved-list helpers are cast to MDFListImpl on every use, and literals get pointless casts such as (boolean)false. The casts add noise, produce compiler or IDE warnings, and hide the real types. I want them gone across the affected classes, including MSignalPortImpl's signalPortARRef_refTargets_Owner handling, with behavior left exactly the same.

In MSignalPortImpl, two call sites cast the result of getSignalPortARRefRefTargetsOwner1127214759 or resolvedSignalPortARRefRefTargetsOwner1127214759 to MDFListImpl. One is in mdfGetReferencesInternal, before internalGetList. The other is in the memory-size calculation, before calculateMemorySize. Both methods are probably already declared to return MDFListImpl, which is why the casts are redundant. Related classes follow the same pattern: MAtpPrototypeARRefImpl, MDataConstrARRefImpl, MDiagnosticAbstractDataIdentifierARRefImpl and MBswModuleCallPointImpl. I still need to confirm the declared return type in each class before dropping the cast. If a getter returns an interface, removing the cast would not compile, and the fix there would be to change the signature instead.

I am only removing casts and not widening or narrowing any signature. That keeps the change mechanical and leaves runtime behavior unchanged. A redundant cast does nothing at runtime, and the null checks on the backing fields stay as they are. The same cleanup applies to `(boolean)false` in cleanup and to the cast in the internalRefBy and internalUnrefBy helpers. No new test is needed beyond compiling and running the existing suite. If anything is worth pinning down, it is that the reference maps and memory-size statistics come out identical before and after.